The launcher screen has fallen out of step with the rest of the app and no longer builds. The presenter, the launcher view contract, the settings and request-cache helpers, the config models and the app's dependency component have all moved or been renamed. The activity still uses the old names and old presenter calls, and it overrides view methods that no longer exist. The screen must compile against the current code and behave as before: show the launcher background (including an image the presenter chooses), then open home or onboarding after the set delay, and send the app-open event.

Today the activity imports LocalSettings and RequestCacheManager from a helper package and LauncherConfig and Version from the model package. The presenter already uses LocalSetting and RequestCacheManager from the di package and LauncherConfig from models, so I move the imports and the injected field type to match. The activity also reaches the injector through appComponent, calls isSubscribed() as a method, and drives the presenter with start, destroy, onConfigLoaded and shouldRefreshBackground. The current presenter API is checkConfiguration, onDestroy, getLauncherImage and isLauncherScreenExpired, and its constructor no longer takes gson. I need to confirm in the other files that component() and the isSubscribed property exist before I lean on them.

The main cause is the view contract. The presenter now calls back into the view through onAppUpdated with and without a LauncherConfig, showLauncherImage with and without a duration, and goToIndexScreen. Meanwhile navigateToHome, scheduleNavigation and showLauncherBackground are no longer interface members. My plan is to keep those three as plain methods with override dropped and to build the new callbacks on top of them. That keeps the existing timer, the onboarding check and the Picasso/GIF loading paths as they are, instead of writing a second display path. onAppUpdated(config) hands the config to getLauncherImage. The no-argument form passes the activity itself, which the presenter probably needs as a context to fall back to the server image or the last saved one.

To show an Image, I wrap it in a LauncherBackgroundConfig of type STATIC_TO_INDEX with the image's url and backgroundColor, then go through showLauncherBackground. That means the static-image loader and its scheduled navigation handle it like any other static background. The overload without a duration passes 0, which scheduleNavigation treats as no delay. The timer still emits asynchronously even then, so navigation still happens on the main thread after the image has started loading. goToIndexScreen simply converts its Int to Long for scheduleNavigation. showLauncherBackground still calls presenter.saveBackgroundConfig, and the presenter's new version turns the config back into an Image and saves it. The stored launcher image and the displayed background therefore remain the same thing.

A few smaller fixes go with this. The timer's subscribeOn uses a scheduler reference with an unclear name, io.reactivex.h0.a.a(), so I replace it with Schedulers.computation(). The action bar call m(false) has an equally unclear name, and I replace it with setDisplayHomeAsUpEnabled(false), which says plainly what is meant. The when over ImageType gets an else branch so that it covers every case. I still need to look at which types reach that branch and whether the screen would then sit without navigating; I don't want to bake that in silently.

The presenter needs matching support: saveBackgroundConfig, which the activity already calls, and skipUpdate, which resumes as onAppUpdated(configuration.launcher) when the reader declines an optional update. Whatever declares LauncherView has to carry exactly the callbacks I override, or the overrides will not compile.

A test should pin down the following. onAppUpdated(config) forwards the same config to getLauncherImage. showLauncherImage(image) saves and shows a STATIC_TO_INDEX background with the image's url and colour and schedules navigation with no delay. goToIndexScreen(n) opens home or onboarding (according to shouldShowOnboarding) after n seconds. Destroying the activity disposes a pending timer so nothing opens afterwards, and it calls presenter.onDestroy. initPresenter calls checkConfiguration and then sends the app-open event exactly once. Continue-listening migration runs only for subscribed users.